The permission callback that `takePhotoOrChooseFromSys` uses when a web page opens a file chooser has an unclear, implementation-shaped name (`BaseActivityTakePhotoOrChooseFromSysClosure`). It should be renamed after its role, handling the permission result for a web file chooser, so readers can tell what it does. Behaviour must not change.

Today `takePhotoOrChooseFromSys` asks RxPermissions for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It then subscribes an instance of `BaseActivityTakePhotoOrChooseFromSysClosure`, built with the activity and the `filePathCallback`. That class is a `Consumer<Boolean>` whose `accept` reacts to the permission result. Its name ties it to the calling method and calls it a "Closure", which says nothing about its job. I'm renaming it to `WebFileChooserPermissionConsumer`. The name says what triggers it, a web file chooser, and what it is, a Consumer of a permission result.

The class is being moved and renamed in its own file. Its constructor parameters and the `accept` body stay the same, so at this call site I only swap the type name. I still need to search the project for any other reference to the old name, including imports if the package changed. No behaviour changes, so no new test is needed; a successful build covers it.